The round (matches) screen labels a row whose team is not known yet with a raw number instead of a readable name. It also asks for a flag image named "f_TEAM", which does not exist as written. When Android recreates the round or standings screen after the app's data is gone, the screen can fail to build and show the error dialog instead of an empty list. Undecided matches should show "Team" plus a number and the generic team flag. A recreated screen with no schedule should show an empty list and no error. Tests should cover both cases.

In PartiteActivity, a row whose home team has an empty code takes a placeholder branch. That branch builds its label from the literal "2131099760 " followed by the index and "1", and it looks up the drawable "f_TEAM" by identifier. The literal is a resource id baked into a string, so the screen prints digits instead of text. Resource names are lower case, so that drawable lookup probably finds nothing. The fix is to read the string R.string.Teams and to look up "f_team". The comment above that branch names the flag too, so it should match.

The second problem is the empty state. The field matches starts as null and is only filled once a schedule has loaded. If the system starts PartiteActivity again from its intent after the process died, nothing is loaded. Building the list then probably hits the null, and the screen ends up in the "could not be built" path, which shows a dialog titled with OutOfMemoryErrorTitle. Starting matches as an empty ArrayList gives an adapter with zero rows. I could add a null check where the list is used instead, but that check would be needed at every use of matches. The empty list is the natural value when nothing is loaded. GironiActivity gets the same treatment. I still need to look at how it holds its data, so I can be sure the same kind of change covers it.

In the tests, the round-screen test needs a schedule with an undecided match on matchday 34. I serve a replacement that blanks the home team code of match _341, rebuild the home activity and wait for the download to finish. Then I check row 0 after switching to matchday 34. The label should read "Team 01". Its image should come from R.drawable.f_team, which I check through the shadow's created-from resource id. That pins both the string and the drawable name, so the hard-coded number and the wrong case cannot come back unnoticed.

I also turn advertising off through AppSettings before opening the round screen, and I assert that the screen sees it as off. The house-ad loader now fetches its image on its own thread and posts the result back to the UI. That work probably should not run during this test, since it could interfere with the list being checked. The assertion makes sure the setting really reaches the new activity instead of being assumed.

For the empty state, I add a small helper, errorShown. It scans ShadowAlertDialog's shown dialogs for one whose title equals the OutOfMemoryErrorTitle string. I keep it static so other test classes can use it, the same way they already use back. At the end of the round test and of the standings test, I reset the test support state so no schedule is loaded. I build the activity straight from BannerLayout.createIntent with GIORNATA or GIRONI. Then I assert that the list adapter count is zero and that no error dialog appeared. Matching on the title alone could catch an unrelated dialog with the same title, but that title is used only for this failure, so it is precise enough.

Some edge cases remain. The undecided-team branch only covers the home team, and that is the only case tested here. The away-team blank case is covered in the match-detail tests, which serve one match with an empty away code. Both tests need the TestSupport reset before they build the empty activity. Otherwise the schedule from earlier in the test would leak in and the count would not be zero.